This content lambda still depends on the old ComposeStateUtils helper, which the rest of the app is moving away from in favour of the shared GeneralUtils helpers. It also has two visible problems. Each selectable chip in the row shows a category icon instead of its value as a short text ending in "w". The picture in the box is not scaled to fill its area with cropping. The goal is a screen that builds against the consolidated helpers and shows the intended chip labels and picture scaling.

Right now the due-date label is built with ComposeStateUtils.concatWithSeparator, joining the formatted date, " · " and the describeDueDate text, and falling back to "No date" when the result is null. Related screens are switching their helper calls to app.core.GeneralUtils, so I'll use GeneralUtils.concat with the same three arguments and drop the ComposeStateUtils import. I'll keep the null check and the "No date" fallback unchanged. I still need to confirm that GeneralUtils.concat keeps the same null behaviour and that GeneralUtils resolves in this file, because I'm not adding an import for it here.

For the chips, each ExpandableCard.card gets its label from rememberComposableLambda with key -1424496119, whose body is currently CategoryIcon(i, 0). That body should render text instead: the chip value i followed by "w". I'll use a small label composable in app.flow.ui4 that takes that string. The key stays the same so the remembered group still lines up, and the card call with flags 384, 0, 4088 doesn't change.

For the picture, ComposeUtils2.Picture currently receives ContentAlignments.center as its third argument. That position should carry a content scale, so I'll pass ContentScale.Companion.getCrop() and cast align to the androidx Modifier type the signature probably expects. The local center then goes unused, and I'll check whether to remove it. A test should pin down three things: the chip text for a given index, the date label with the " · " separator plus the "No date" fallback when concat returns null, and that the picture fills its box with cropping.